Rules written for versions before 5.32 refer to a local by its code, either by comparing against R034FUN.CodLoc or by writing a literal code string. The converted rules should instead use the local's number in the organisational hierarchy, since that is what the 5.32 engine expects. Today the conversion test suite has nothing that pins this behaviour down. I want coverage showing that a CodLoc field reference and a known literal code are both translated, and that a code absent from the hierarchy is left as it is.

The test class prepares an in-memory database in its setup. It adds columns to R034FUN, inserts one row into R300PRO, and then initialises Sys with URVARSIS and rhSystemConfig. Nothing in setup populates R016HIE. Because of that, no test can check how the 5.32 converter maps an old local code to its NumLoc. The mapping itself probably lives in T532RulerCnvRel.checkSpecial, which gets the token, its related field, and a TTransReturn kind. I am treating that as the behaviour under test and will confirm the signature in that class before relying on it.

Setup needs one hierarchy row: TABORG 1, CODLOC '1.2.3', NUMLOC 7, DATFIM 2000-01-01. The new test creates the converter with T532RulerCnvRel.create("r") and makes three assertions. First, a retTableField token "R034FUN.CodLoc" related to "R016HIE.CodLoc" becomes "R034FUN.NumLoc". Second, the retSpecial literal "\"123\"" becomes RetornaNumLoc(1, "1.2.3"). That expectation implies the converter matches the stored code with its dots stripped, and that the output carries the organisation table and the dotted code, not the NumLoc value 7. Third, "\"124\"" has no matching row and should come back unchanged. That is the case that catches over-eager rewriting.

I am writing this as a direct unit call rather than a full rule compile through the report form helper. The compile path would bury the mapping under parser noise. I am using the same 60000 ms timeout as the other tests. Only the test file changes: one setup insert, two imports (T532RulerCnvRel and TTransReturn), and the new test method.